The profile screen tests press buttons by calling performClick directly on views. That fires the handler even when the view is scrolled off-screen, hidden, or never bound in the list as a user would see it. So these tests can pass while a real person could not reach the button: follow, add friend, vote, the footer links, the keys row, the QR image. The tests should press these controls the way a user does, against the list laid out and scrolled as shown on screen. A test should fail when no visible row holds the control.

Right now the profile tests find a view by id with ProfileRun.find, often inside a RecyclerView that ProfileRun.layOut has stretched tall enough to bind every row, and then call performClick on it. That triggers the listener no matter where the view sits. In the follow/unfollow, add-friend and witness-vote tests, find walks the whole list and the test clicks whatever view with that id it reaches first. Nothing checks that the row is actually on screen or that the view is shown. A layout regression that hides relFollow or rel_vote, or pushes it out of reach, would go unnoticed.

I want a helper on ProfileRun that works through the list the way a person scrolls. It requests a fresh layout so the list returns to its real on-screen size, steps through adapter positions with scrollToPosition, and takes the view holder for each position. It then picks the first row whose view with that id passes isShown, and taps it through AppRun.tap rather than performClick. A second form takes a row text, for lists like followers where several rows carry the same button. If no row shows the view, it throws an AssertionError that lists the row texts, so a failure says what the list held. For views outside a list, like imgUserQrCode on the profile tab, a plain AppRun.tap on the found view is enough.

In this file the follow, add-friend and vote tests switch to tapIn(run, list, id), and the QR zoom uses AppRun.tap. The other profile suites need the same treatment: the followers row, the likes link, the radio picker in ProfileRun, the footer links, and the keys setup. Their footer helper should return the RecyclerView rather than a single row, so tapIn can locate the footer itself. An edge case I need to handle is a null view holder after scrolling, because the row may not be bound yet. That is why each scroll gets a short idle, and a null holder is simply skipped. Some tests still call layOut after tapping, before reading text. I keep those calls, since they are only for reading state, not for tapping.

The existing assertions stay the same. The follow dialog must appear and the label must read "Following". The server relations must change, ChatActivity must open with the star's id, and the vote text must change and then revert. The gain is that each of these now also shows the control is reachable by tapping.